The dialog fragments size their windows and set the soft-input mode with bare numbers such as -1, -2 and 5. Comments next to each call have to explain what those numbers mean. Readers should be able to see the intent straight from the calls. The behaviour must stay exactly as it is.

In CorporateDialog's start-up code, the window gets setLayout(-1, -2) and setSoftInputMode(5). Comments explain that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE. The sibling dialogs do the same: AdsLoaderDialog and WatchAds pass (-1, -1), and SubscriptionBasketFragment passes (-2, -2). The comments go stale easily, and the numbers hide what each dialog intends. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. These resolve to the same values, so behaviour doesn't change.

I'll drop the parts of the comments that only decode numbers. I'll keep the parts that carry real information: that focus on the key field brings up the keyboard, that the basket window exists only after super.onStart, and that getClass() throws when there is no window. CorporateDialog needs a WindowManager import. ViewGroup is probably already imported, but I'll check each file. The other files not touched yet still need a look for more magic numbers. No new test is needed beyond confirming each dialog still sizes itself and opens the keyboard as before.